When a theme leaves a colour blank, the screens that should fall back to white do not show white. This covers the nav bar background, the title text, the back-icon tint, the gradient ends and the page background. Instead they show an odd, near-black, almost transparent colour. Blank theme colours should fall back to real white everywhere this fallback is used, so themed screens look right.

In AutomaticPlanningSaveTrackPointActivityHms, each themed colour (navBackColor, navTextColor, navImageColor, startColor/endColor and backgroundColor) goes through the same check. If the string is empty, the code passes R.color.white. Otherwise it passes Color.parseColor(value). The values are handed to calls that take a colour int, such as setBackgroundColor, setTextColor, setColorFilter and the two-colour gradient. R.color.white is a resource ID, not an ARGB value, so it gets read as a raw colour. That gives roughly transparent, near-black pixels instead of white. The parsed branch is fine. Only the fallback is wrong.

I could resolve the resource with ContextCompat.getColor, but the intent is plain white. Color.WHITE is an ARGB int with no Context lookup, and it matches what the parse branch returns, so I use it in each fallback. The conditions stay as they are, and no themed value changes when it is set. The same mistake is repeated in many other adapters and activities, including HeartHealthClassifyEditAdapter, ManagerLimitAdapter, WatchOrientationActivity, AddTextRemindActivity and ApplicationSettingsActivity, so I'm fixing those too. A project-wide search for the pattern "else R.color.white" and "R.color.white else" should catch the rest. A test should use a theme with empty nav and background strings and check that the resulting colour int equals Color.WHITE. It should also check that a non-empty hex string still parses to its own colour.